In ExchangeServerRoleCompare.similarObject, and in many similar compare classes, an exception thrown while checking one attribute is logged and then ignored. The notSimilar flag keeps whatever value it had. A group whose getter fails can therefore still count as a match, and two objects get reported as similar on the strength of a check that never ran. A failed check should count as a mismatch, so that similarity is only reported when every check in a group really succeeded. The javadoc describes the old exception behaviour and should stop doing so.

similarObject starts with notSimilar set to false and works through attribute groups: primarySAP together with keyName, then portNumber, then ipAddress. Each attribute check sits in its own try/catch. Inside the try, a mismatch sets notSimilar to true. The catch only calls logger.error, and after it comes the debug log of notSimilar. At the end of each group, if notSimilar is still false the method reports the objects as similar; otherwise it resets the flag and moves to the next group. The javadoc says outright that an exception leaves the flag as it was.

That is the flaw. If a getter throws before the comparison runs, the flag stays false. A group with one attribute, or a group whose other checks passed, then ends with a "similar" result even though nothing was actually compared. This is a false positive, and for matching and merging that is the worse kind of error.

The fix I want is to set notSimilar to true in every catch block of this method, ten of them. An exception then counts exactly like a mismatch. I thought about rethrowing, or about leaving the whole method with false on the first exception. Both would change how the groups fall through. A getter failing in the first group should still let the portNumber or ipAddress group decide. Treating the failure as a mismatch keeps the existing group-and-reset structure and only makes the result stricter. The javadoc sentence about exceptions leaving the flag unchanged has to go. The same one-line change belongs in the other compare classes that share this pattern, so they all behave the same way.

One edge case is a group where an earlier check already set notSimilar to true and a later one throws. The result is unchanged, still not similar. If a check throws in one group, the flag is reset and a later group can still match. Tests should use objects whose getter for a single-attribute group throws, and assert that the group does not yield similarity. They should also show that a later group can still produce a similar result after the reset, and that objects with no exceptions compare exactly as before.